The boolean that several screens pass into `VelitesCallback` is misleadingly named. In the social-network linking screen and elsewhere it is called `showProgress` or `showLoading`, but it does not decide whether a spinner appears. It appears to decide whether the callback may refresh the auth token and retry the request. Retries always call back in with `false`.

Anyone reading these methods is likely to misuse the flag or "fix" the wrong thing. I want the name, and the comments around it, to say what the flag actually controls, with behaviour left exactly as it is.

In `linkWithFacebook` and `linkWithGoogle` the last parameter, `showProgress`, does only one thing: it is handed straight to the `VelitesCallback` constructor. It does not govern the progress dialog. `linkWithGoogle` calls `showLoadingDialog()` unconditionally before building the request, so the name clearly lies there. The same shape shows up in `MainActivity.getUserInfo`, both `sendInfoToBackend` methods, `onCheckCodeClicked`, and `TrainingDetailsActivity.onFavoriteClicked`. In those, `retryRequest()` re-invokes the method with `false`. The pattern suggests the flag probably allows one token refresh and retry, and the `false` on retry stops the request from looping. I still need to look at `VelitesCallback` itself to confirm that reading, and to check what its own constructor parameter is called.

I am choosing a plain rename to `canRefreshToken` over reworking the API. Splitting the methods into separate overloads, or inverting the flag's meaning, would touch every call site's semantics for no gain. A rename keeps each `true`/`false` argument valid and changes no behaviour.

The edge to watch is comments that restate the old meaning. "Retries pass false for showProgress" and "Retry without showing the progress again" would become actively wrong next to the new name, so those need rewording too. I also need to search the project for other methods that forward this flag to `VelitesCallback` under the old names, so the naming ends up consistent. Since nothing functional changes, there is little for a test to pin down. The useful thing to check is that each retry path still passes `false` and that the first calls still pass whatever they passed before.